The same hardware error, EngineRunningLockError, is imported under different aliases in different places: EngineRunningException in the BLE response observer and IgnitionInhibitException in the Selralin handler. This hides that both sites raise one type and makes searching and reading the code harder. Call the error by its real name everywhere.

In the BLE response observer, hardwareerrors.EngineRunningLockError is imported as EngineRunningException. The case labelled 1 wraps it in a BleError with the lock-while-engine-running message and VendorInfo.MENSA. The Selralin communication handler imports the same class as IgnitionInhibitException and throws it when the error list contains OperationErrorType.IGNITION_INHIBIT. Because there are two aliases, a reader can easily take them for two distinct exception types. A search for EngineRunningLockError also finds only the import lines at both sites, not the places that use it. Behaviour is fine; only the naming misleads.

I'm dropping the alias and using EngineRunningLockError directly in both files. I'm not picking one alias and keeping it, because any alias still hides the real type. The doors-open import keeps its DoorsOpenException alias. That is a separate cleanup, and nothing in these lines says it clashes. Constructor arguments, messages and vendor info stay as they are, so nothing should change at runtime. I should still check whether other files alias this class. A test would only need to confirm that case 1 still produces a BleError wrapping EngineRunningLockError, and that IGNITION_INHIBIT still throws it.